This search screen content file still refers to a coroutine scope, a navigation controller, a back-stack entry and a bottom-sheet state through unclear type names. It should use the real library types, matching the neighbouring screen lambdas that now take them, so the code reads clearly and the types agree.

Today the file imports `Mc.e_2`, `W3.B_2` and `W3.j_2`, plus `ScreenModifier` from `app.animation2`. The names are unclear. From how sibling code uses them, they stand for `CoroutineScope`, `NavHostController` and `NavBackStackEntry`. `LibraryScreenLambda`, `ActionLambda` and `DispatchingComposable` now declare their parameters and casts with those real types. This file imports `LibraryScreenLambda`, so it probably passes a scope, controller or entry into it, and those values need to carry the same types. I'll add the `androidx.navigation` and `kotlinx.coroutines` imports.

For `ScreenModifier`, I'll import `BottomSheetScaffoldState` under that name as an alias rather than rename every use. That keeps the body untouched and the edit small. The three bare, package-less imports of the same simple names are unusual alongside the qualified ones. They still need a look, since they could clash or fail to resolve. The composable lambda should still render whichever screen `research` selects. A build of this file and its callers is the main check, plus a smoke test that each destination still composes.